ImmutableLocation and several sibling classes carry redundant boilerplate: explicit super() calls and trailing return statements at the end of constructors and void methods. It adds noise and makes the real logic harder to read. Clean it up across these classes without changing behavior or the parcel format.

In ImmutableLocation, the Parcel constructor and the marker-byte constructor delegate with this(...) and then end in a bare return. The Location constructor starts with super() and ends in return. writeToParcel also ends in return. None of these do anything. Java already calls the Object constructor implicitly, and a void body returns when it falls off the end. Removing them changes no bytecode semantics. The precondition that rejects a location only when both latitude and longitude are 0.0 stays as it is. So does the defensive copy through copyLocation and the writeParcelable of getLocation(). That means the parcel layout is untouched.

The same noise appears in GeoRegion, GeoRegion$ImplicitLocation, FbLocationOperationParams, FrozenGroupMessageInfo and MessengerUserUtils. I'm cleaning those in the same pass for consistency. super(args) calls that pass arguments, such as MessengerUserUtils', have to stay. A test should round-trip an ImmutableLocation through a Parcel and check that the coordinates survive. It should also check that a (0.0, 0.0) location still throws.